When a user posts a comment from the comment input dialog, any comment list already on screen does not show the new comment. It has to be reloaded before the comment appears. The list should show a newly posted comment right away, so users see their comment land without refreshing.

In CommentInputDialog, a successful send builds a post from requireArguments() and result.data and calls post() on it. It then clears the input and draft and shows comment_send_success. Nothing in that path tells an open comment list about the new comment, so the list stays stale. The post() call probably goes somewhere else, but it evidently does not reach the list view model. The list and the dialog are separate components with no shared reference, so passing a callback through the dialog's arguments would be awkward across a dialog fragment's lifecycle. The project already uses greenrobot EventBus, so I post a CommentAddEvent carrying groupId, itemId and the returned comment. CommentListViewModel registers in init and can filter on groupId and itemId so that unrelated lists ignore the event.

I post only when result.data is non-null, because a null result gives nothing to insert. Other work remains: I need to define CommentAddEvent, write the subscriber in the view model, and unregister in onCleared so cleared view models do not leak or get duplicate deliveries. A test should post an event with matching ids and check that the comment is inserted once. It should also check that mismatched ids leave the list unchanged.